In isCompleteUrl, the local holding the parsed URL is named `path`, but it is the whole URL, and the code then calls `path.getPath()`. That reads as confusing. The variable should have a name that says what it holds, with no change in behaviour.

Inside TermsDocumentWebViewClient, isCompleteUrl parses the string into a java.net.URL and stores it in a local called `path`. It returns false on MalformedURLException. Otherwise it splits the URL's path on "/" and checks whether the last segment equals "complete". Naming the URL object `path` makes `path.getPath()` look like a path of a path and hides the difference between the URL and its path component. I'll rename it to `parsedUrl`. That fits next to the `url` string parameter and keeps the `getPath()` call clear. I'll leave the split logic and the length guard alone: the comment already explains why "/" gives an empty array and why a trailing slash still matches.

This is purely a rename of a local. Nothing outside the method refers to it. Related renames in other files, such as the builder and date-format locals in AdditionalDataHelper, follow the same pattern and don't affect this one. Existing tests of isCompleteUrl, if there are any, should pass unchanged. The behaviour worth pinning down is that "/sign/complete" and "/sign/complete/" count as complete, that "/" and malformed input return false, and that other final segments don't match.